Across the app, network requests set their response type with the bare number 1000 (in ScheduleActivity's time-slot request and many other screens). Nobody can tell what 1000 means without digging into the HTTP layer. The type should be a named value callers refer to, so intent is clear and the value lives in one place.

Right now ScheduleActivity builds an HttpSetting for "time_slots/" plus the slot id, calls setHttp_type(4), and passes 1000 to setType. The same 1000 shows up in BreathLineRecordsFragment, ChangePasswordActivity, MassChatActivity, AboutActivity and others. It probably means a JSON response. Because the literal is copied everywhere, its meaning is hidden and it could drift if it ever changes.

ConstHttpProp already holds shared HTTP settings such as clinic_url, so a named type constant belongs there rather than in a new class or an enum. An enum would also force changes to HttpSetting's signature. I'll add a TYPE_JSON constant equal to 1000 so behaviour stays identical. Then I'll switch every setType(1000) call site to use it and import ConstHttpProp where it's missing. MassChatActivity already uses ConstHttpProp. I'm leaving setHttp_type's numbers alone for now. A simple test is to check that TYPE_JSON still equals 1000.